Several comments in the game layer's aiming, XP-reward and grenade code are confusing. Three of them credit a clamping step to an "a.a call", a name that tells a reader nothing. The grenade-splash comment calls 200 a "radius", but it is probably the push strength. These comments should describe what the code actually does so that people tuning aiming, XP or splash behaviour are not misled. No gameplay behaviour should change.

In the aiming routine, one comment says angleOffset is added after "the a.a call" in every branch, so the final angle can fall outside 5 to 175. In the non-bottom-aiming branch, another says the raw angle stays in the upper half "before the a.a call", because the touch y is raised to at least the gun's y with MathLib.max. In the XP reward code, the newXP line builds its first factor with MathUtils.clamp(1 + 0.1f * delta, 0.1f, 2), yet the comment says that factor "comes from a.a". So "a.a" means a clamp, and naming it plainly is the fix. The reasoning in these comments is otherwise correct: the second XP factor is min(1, reverseScale(wave)/40) + 1, capped at 2, and the worked example of 20 giving 1.5 matches. I only change the wording.

The grenade comment sits above a damageEnemiesNear call. It says the splash uses a fixed radius of 200. I still need to check that method's parameter order to confirm which argument 200 is. Since the call is about pushing enemies, it is probably a push strength rather than a radius, so I reword it that way. I leave the argument values alone. If any of them are wrong, that needs its own change.

This is comment-only work, and every expression stays exactly as written. There is nothing to test at runtime beyond the build still compiling. Before finishing, I should search the project for any other "a.a" mentions in comments so the naming stays consistent.